The comic-info loader, like the other screen loaders, still refers to the Kotlin runtime through short, unclear names. Its continuation parameter and return types are typed as xd.f_2, and its null check goes through ae.a_2.m. That makes the coroutine plumbing hard to read and review. These should be written with the standard Kotlin runtime types and helpers, matching the rest of the code being tidied, with no change in behaviour.

LoadComicInfo extends OneCallLambda. It takes its continuation as xd.f_2 in both the constructor and create. In call it reads "comicId" from the SavedStateHandle and passes the result to ae.a_2.m with the message "savedStateHandle.get<Int>(\"comicId\")". Then it loops over compare-and-set on viewModel._uiState. The other loaders are being moved onto kotlin.coroutines.Continuation and Unit.INSTANCE, and AdvertisingIdLambda onto Intrinsics as well. AdvertisingIdLambda uses Intrinsics.checkNotNullExpressionValue where the old code called ae.a_2.m. So in this file I swap xd.f_2 for Continuation in the constructor and in create. I replace the check with Intrinsics.checkNotNullExpressionValue and keep the same message text. Those two imports have to be added.

I only rename things and leave the logic alone. The id read, the state loop and the reference to re.w0_2 stay exactly as they are. OneCallLambda's own constructor and create signature probably need the same move to Continuation, or the overrides won't match, so that class still needs a look. There isn't much to test beyond compiling. A check worth having is that a missing "comicId" still throws with the same message, and that a present id still ends up in ComicInfoUiState.